The login-timeout check in the activity result router keeps the value from AppUtils.getLoginTimeout in a local called `timestamp`, and its comments talk about a "stored timestamp". The value is not a point in time. It is the configured timeout: it is compared with viewModel.loginTimeout and tested against 0 and for being positive. The wrong name makes the already tangled scheduling logic harder to follow and invites mistakes. The wording should match what the value really is, and the routing must behave exactly as it does today.

Right now the method reads the configured login timeout and holds on to viewModel.scheduledTask. If that task is still live, not cancelled, and viewModel.loginTimeout equals the configured value, it looks at the remaining delay in seconds. In that case it returns at once, unless the value is 0, which jumps to the cancel step. Otherwise a positive value calls viewModel.refreshState(activity). A negative value, or a 0 that is already stored, returns. Only a 0 that differs from the stored value falls through to cancel the running task and clear both fields. Everywhere in this flow the local is treated as a duration setting, yet it is named `timestamp`, and the comments say "stored timestamp". A reader could easily think it is being compared with a clock.

I'll rename the local to `timeout`, which matches both the getter and viewModel.loginTimeout. I'll also fix the two comments that say "timestamp" so the names and the prose agree. I considered leaving the name and explaining it in a comment instead, but the misleading name would still sit in every comparison. The labelled break structure stays as it is. Reshaping it is a separate, riskier job. Related cleanup elsewhere in the project swaps raw account-detail ids for named state codes, in the same spirit.

This is purely a naming change, so every condition must stay identical: the isDone and isCancelled checks, the equality with loginTimeout, the `== 0L` and `> 0L` tests, and the cancel path. Tests should pin down that a positive timeout calls refreshState, and that a negative timeout leaves the task alone. They should also check that a 0 already stored returns, while a 0 that differs cancels the task and clears both fields.